In the specialised major query screen, ticking a level-2 major also shows every other level-2 major with the same name as ticked, even when it sits under a different category and has a different code. Unticking one can remove the wrong entry from the selection. The selection count and panel can then disagree with what the user meant to pick. Only the exact major chosen should be ticked or unticked. Separately, the arrow on level-0 and level-1 rows always points right after a rebind, even when the row is expanded. It should point down while the row is open.

Right now the level-2 bind in the adapter decides each item's tick state from `list`, the collection of `StringStringBean` selections. On every bind it walks `list` and sets `lv2.setSelected(true)` as soon as some entry's `getStr1()` equals `lv2.getName()`. The deselect branch uses the same name-only comparison to find which entry to `list.remove(i)`. When a major is picked, `new StringStringBean(lv2.getName(), lv2.getCode())` is added, so the code is already stored in str2. Nothing ever reads it back, though. The existing comment admits the result: two level-2 items that share a name show the same state.

The fix is to match on the code too. Whenever str1 is compared with the name, str2 should also be compared with `lv2.getCode()`. I could switch to matching by code alone, but then an entry would be keyed by a field I have not checked is always filled. Requiring both name and code is stricter and keeps the name match the code relies on now. For the code comparison I plan to use `TextUtils.equals` rather than `getStr2().equals(...)`. That way a null code on either side does not throw, and two nulls still count as a match. The name comparison stays as it is. I also need to update both comments so they describe the name-and-code lookup, because they currently say the lookup is by name and not by code.

The two match sites have to stay identical. If the bind check and the remove loop drifted apart, an item could appear ticked yet not be removable. `num` is decremented before the loop and is not touched by this change. If a name matches but the code does not, nothing is removed, which is the right outcome for a different major. Other code that reads `list`, such as the panel adapter, probably keys on str1 as well. That still needs a look, although the change is limited to these two spots.

The arrow problem is separate but sits in the same bind code. The level-0 and level-1 branches always call `setImageResource(R.drawable.major_you)`. Any refresh, including the one that happens after ticking a level-2 item, therefore resets the arrows of expanded rows. I'll choose `major_xia` when `isExpanded()` is true and `major_you` otherwise. This mirrors what the click listener presumably sets when it toggles the row.

A test should cover a few cases. It should set up two level-2 items with the same name and different codes. Selecting one should tick only that one after a rebind. Deselecting it should leave the other item's entry in `list`. A null-code item should still be selectable and removable. For the arrows, after expanding a level-0 or level-1 row and triggering `notifyDataSetChanged`, the row should still show the down arrow.